Several operations on the content provider fail when they should work. Changing just a product's price (sending only that value to a single product's URI) does not go through. Updating or deleting products through the collection URI with a selection also fails, so bulk edits and clearing the table are impossible. Querying a highlight's locations sub-URI errors instead of returning its row. All three should behave like ordinary provider calls, returning the affected counts and rows, because callers rely on them for sync and the reader UI.

In update and delete, cases 100 (the products collection) and 103 (a single product) share one branch. That branch always reads a product id from the URI through LannelorContract.Products.getProductId and runs the category linking in insertDefaultProductCollection or deleteDefaultProductCollection. A collection URI has no id segment, so parsing one with Long.valueOf or Integer.valueOf probably throws. I'll limit the linking to match 103, because a bulk update or delete has no single product to relink. The other thing I could do is pull the ids out of the selection, but for these calls that adds nothing.

Even for a single product, the linking calls assetType.toUpperCase(), and the existing comment says the values must include asset_type. A price-only update leaves that out, so the call fails on a null. I'll wrap it with String.valueOf so a missing type matches no case in the switch. The catch-all category link that runs before the switch still happens, and CONFLICT_IGNORE makes it harmless when it already exists. I'll change the comment to match. Forcing every caller to resend asset_type would push an internal detail onto them.

Case 805 joins highlight, location and note and filters on a bare _id. If more than one joined table has that column, SQLite rejects the reference as ambiguous. I'll qualify it as highlight._id.

Tests should pin down four things. A price-only update on a product URI persists. A collection update with "entity_id = ?" returns 1 and changes only that product. A collection delete with no selection returns 2. The locations query for a saved highlight returns one row.